Every response listener in the presenters has to cast `presenter.getView()` to its concrete view interface, such as FoodAddressView, before calling a method on it. These casts are noisy and unchecked. A wrong view type would only show up as a ClassCastException at runtime. `getView()` should already return the presenter's own view type, so listeners can call view methods directly and the compiler checks them.

Today `EmployeeAddressListener` checks `presenter.hasView()` and then does `((FoodAddressView) presenter.getView())` before each call: `showAddressList`, `showError` and `showEmpty`. The same cast pattern appears in the timestamp, flash order, refund detail and express order listeners. The cause is probably that the presenter base class exposes `getView()` as a raw or base view type, not a type parameter bound to the concrete view. I want the presenters to declare their view type so that `getView()` returns it directly. Keeping a typed helper in each listener would just move the cast somewhere else.

Once `getView()` is typed, I drop the casts and the now-unused `FoodAddressView` import, and the other listeners get the same treatment. The `hasView()` guards stay exactly as they are, so a detached view still short-circuits each callback. The base presenter class, and each presenter's declaration of its view type, probably need to change too. That still needs a look across the other files. Tests should pin down that each callback reaches the attached view and does nothing after detach.